The repository-backed wrapper classes for deployment logs, projects, transport definitions, agent definitions and similar types cast every getter's return value twice to the same type, for example "(String) (String)" or "(Timestamp) (Timestamp)". These doubled casts do no work. They make the getters harder to read, and compilers and IDEs flag them as redundant. I want each getter to cast its value once. Behaviour must stay exactly the same, including the types returned and the exceptions thrown, so the warnings stop and the wrapper code is easier to maintain.

Each getter in _DeploymentLog_ReposImpl reads a property from mItem through RJSupport.getPropertyValue and casts the result twice to the declared return type. Scalar properties like actor, beginTime, delimitedProjectIds, deploymentId, endTime, id, logTime and targetName have this form. So do the enum-backed ones: deploymentMode, deploymentType and status go through RJSupport.getEnumerationByValue with the class's sInstanceByValue map, and the result is then cast twice to DeploymentLogEnumDeploymentMode, DeploymentLogEnumDeploymentType or DeploymentLogEnumStatus.

The second cast adds nothing. Once the inner cast turns the value into a Timestamp, the outer cast of that Timestamp to Timestamp again is an identity conversion. The compiler accepts it, but linters and IDE inspections report it as a redundant cast. The same doubled pattern appears across the sibling wrappers, including _Project_ReposImpl, _TransportDef_ReposImpl and _AgentDef_ReposImpl. So the noise is spread across many files, and it hides the one cast that does matter.

The fix is to keep exactly one cast per getter and drop the duplicate. The remaining cast still narrows Object to the declared type, so a stored value of the wrong type still fails with a ClassCastException, as it does now. I could drop the cast entirely only if RJSupport's methods were generic or typed, but they return a general type here, so one cast is required. I will leave the inner "(Object)" cast on the argument to getEnumerationByValue alone. It sits on a different expression and is not part of the duplication. Whether it is redundant too is a separate question, and it is not worth widening the change for it. I will also leave the setters, the enum lookup arguments (the class-name and property-name strings) and the existing comments untouched.

There are few edge cases. A null property value casts to null under both one cast and two, so getters on unset properties still return null. For the enum getters, whatever getEnumerationByValue does with an unknown raw value happens before either cast, so removing one cast cannot change it. Checked exceptions do not change either: every getter still declares EJBException. The emitted bytecode should be essentially the same, since a checkcast repeated on the same type does nothing more.

The same cleanup has to reach every ReposImpl wrapper that uses the doubled cast, not just this one, or the warnings only go away in part. That covers the Project getters for assets, checkedInAssets, the date fields and the deployment maps, the TransportDef getters, and the AgentDef getters, including surrogateFor, which goes through getRepositoryItemPropertyValue with _AgentDefHome_ReposImpl.sFactory. If these classes come out of a template, the template probably needs the same fix, or the next regeneration will bring the duplicates back. That still needs a look.

No new behaviour needs testing, but existing tests should show that nothing moved. A useful round-trip test sets each property through the setter and reads it back through the getter, checking the value and the runtime type. It should cover the three DeploymentLog enum properties mapping back to the same constant, getters on unset properties returning null, and a value of the wrong type still raising ClassCastException. A clean compile with redundant-cast warnings turned on, showing none left in these classes, is the direct check that the goal is met.